On the payment methods screen, the state and single-event collectors are tied to the fragment's lifecycle rather than its view. They can outlive the view, for example after a back-stack return, and then show dialogs or snackbars for a view that no longer exists. Collection should follow the view's lifecycle.

PaymentMethodsFragment launches two coroutines in the fragment's own lifecycleScope. One collects stateReadOnly and shows or hides FullScreenProgressDialog. The other collects singleEventFlow and shows snackbars or errors. Both wrap the collection in repeatOnLifecycle(STARTED) on the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. Because this code runs each time the view is set up, probably in onViewCreated, every new view adds another pair of launched coroutines while the old ones are not cancelled until the fragment is destroyed. That leads to duplicate collectors and UI work against a stale view.

The standard fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Then the coroutines are cancelled when the view goes away, and collection pauses and resumes with the view's STARTED state. A simpler option, launchWhenStarted, only suspends collection instead of cancelling it, so I avoid it. The comment about collectLatest still holds. A test should return to the fragment from the back stack and check that each state and event is handled once, with no leftover progress dialog.